StartTest and PickimgctivityTest each carry the same block that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening screens. The permission set is copied in two places and can drift from what Pickimgctivity asks Dexter for. These tests should set up permissions from one shared definition.

Right now StartTest.launcherButtonsOpenHomeAndPick and PickimgctivityTest's @Before method both call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same three Manifest permissions. They need this because Pickimgctivity requests them through Dexter, and without the grant a request would be left pending. If the picker's permission list changes, both copies have to be found and edited. The Screens helper class already holds the other shared steps these tests use (open, follow, idle), so that is the natural home. I'll add a static grantPermissions there with a short comment tying it to Pickimgctivity's Dexter request.

Both tests then statically import it and drop their now-unused imports. StartTest loses Manifest, RuntimeEnvironment and the shadowOf static import. PickimgctivityTest loses Manifest and RuntimeEnvironment but keeps shadowOf, which it still uses. Screens needs an android.Manifest import. Behaviour stays the same, so the existing tests are the check: they should still pass, with the picker opening straight into its gallery intent.